In listen-together, a host's GOTO can leave the room stuck. After a jump, the controller holds back the host's play commands until the player reports the song that was asked for. If the player never reports that exact song, for example because it finishes at once and the queue moves on, the host stops pushing commands for the rest of the session. The host should resume pushing as soon as the player has left the song it was on before the jump. The one thing still to prevent is a late command that takes the room back to the old song.

Today the GOTO path stores the target song in pendingSongId. The monitor loop clears it only when player.onlineSongId equals that target, and the host pushes nothing while it is set. The suppression therefore depends on seeing one specific song. If the target plays through before a monitor tick samples it, the player reports a later song, pendingSongId is never cleared, and the host is silent until clear(). That case probably happens when songs are very short. What the suppression is really for is smaller: the player's state can still show the song before the jump, and a push for it would take the room back.

So I am suppressing the song being left instead of waiting for the target. Before playItems, the GOTO path already reads prev from the playback state. I keep it as replacedSongId, but only when it differs from songId. If prev is null or already the target, nothing needs holding back. On each tick the monitor first clears replacedSongId once the reported song is anything else, and it pushes only when songId differs from it. Any sign that the player has moved lifts the hold, whether it landed on the target or went past it. A later legitimate return to the old song still pushes, because by then the value has been cleared. One edge I should check: a blank or null onlineSongId during the switch also clears the hold. If the old song could show again after that, it would be pushed. clear() resets the new field as it did the old one.

A test should have the host GOTO a song that ends immediately, then check that the monitor pushes for whatever song follows. A second test should check that no command is pushed while the state still reports the pre-jump song.